When a game web view is added to its container in Session, it is never bound to the hosting activity. Anything in the web view that depends on the activity does not work for embedded games. When the container lives in one of our BaseActivity screens, the web view should be tied to that activity.

Today Session adds the webView to the container with MATCH_PARENT layout params and then calls markAttached. That all happens inside a try block that swallows any Exception. The web view never learns which activity hosts it, even though webView exposes an attach method that takes a BaseActivity. So after insertion I want to bind the view to the activity. I'll do it only when container.getContext() is actually a BaseActivity, and do it before markAttached so the session is not reported attached until the binding is done.

The context can also be some other Activity or a ContextWrapper. I'm deliberately not unwrapping wrappers. In those cases the web view simply stays unbound, as it is now. Because the call sits inside the existing try, a failure in attach would be swallowed too. If it throws, markAttached is skipped, so that case still needs a look.

A test should check that attach receives the activity when the container's context is a BaseActivity. It should also check that attach is not called for a plain context, and that markAttached still runs in both cases.